In VivoStatusTask, the int it passes to SdkApiClient.reportEvent is named requestId, but the value is the event or status code being reported, not a request identifier. The name misleads anyone reading or calling the task. It should say what the value is, matching the naming used across the other channel status tasks.

VivoStatusTask stores an int from its constructor and later passes it as the second argument to SdkApiClient.reportEvent, together with VivoChannel.userId and the channel tag "vivo". That value is what the channel's reportEvent hands in, so it is an event type. Calling it requestId suggests some correlation id, which it is not. I am renaming the field and the constructor parameter to eventType, as I am doing in UucunStatusTask, so the status tasks read the same way. This is a pure rename: the Looper setup, the null-until-set static userId, the AppDeviceInfo.enabled flag and the Looper.loop() that keeps the thread alive all stay as they are.

The field is package-private and final, so I still need to look for any other code in the package that reads vivoStatusTask.requestId directly. Callers pass the value by position, so they need no change. Nothing new needs a test beyond the existing reportEvent call receiving the same int.